The session certificate verifier is hard to follow and does not do what it claims. Its fields and calls go through short, unclear type names, so nobody can tell what the client stream or the HTTP builder actually is. Worse, on first contact with a server the certificate fingerprint is computed, but the session that gets saved is the unchanged old one, so the fingerprint is never stored. The verifier should use the real networking and reactive types, fit the current session and HTTP-client interfaces, and actually persist the first-seen fingerprint so later connections can be checked against it.

Right now the verifier keeps a `client` stream and an HTTP builder, both typed with names I can't read meaning from (`b_2`, `z_2.a_2`). It exposes the same builder instance through two properties, `authState` and `sslClient`. `verifyCertificates` returns early when the session is not active. Otherwise it reads a fingerprint and host through accessor calls. If a fingerprint exists, it pins each certificate, compares the result, and pushes the outcome into `client`. If no fingerprint exists, it computes one from the chain, builds a `Session.Entry` containing it, throws that entry away, and calls `sessionProvider.save(session)` with the original session. So the "first use" path never records anything, and every later connection lands in that path again.

My plan is to state the types as what they are. The stream becomes a `FlowableProcessor<Boolean>` backed by `BehaviorProcessor.create()`, so a late subscriber still gets the most recent match result. The builder becomes `OkHttpClient.Builder`. Pinning goes through `CertificatePinner.pin`, and the calls become `onNext`, `sslSocketFactory` and `hostnameVerifier`. I'm keeping the trust manager and hostname verifier setup exactly as it behaves today. This change is about naming, interface fit and persistence, not about how the connection is set up.

The session side moves to the current `session` package API. The early return checks `isSecure`. The fingerprint comes from `certificateSha256Hash` and the host from `host`. For the no-fingerprint path I build a `Session.WithCertificate` and hand it to `sessionProvider.setSession`, so the stored session really carries `fingerprintToSave`. I could keep patching the old `Session.Entry` plus `save` flow. But that flow is exactly where the result was being dropped, and the provider now has a setter that takes the new value directly. `WithCertificate` takes its arguments by position: host, isSecure, sessionId, admin user and password, user name and password, userId, display name, then the fingerprint. I still need to check that order against the class definition, because swapping two string fields would compile without complaint.

On the interface side, `HttpClient` now lives in `app.network`, and the verifier provides `getAuthState()` and `newBuilder()` as functions. `getAuthState()` still returns the shared builder. `newBuilder()` returns `httpClient.build().newBuilder()`, so each caller gets its own builder and can't mutate the shared one. The declarations of `ConfigProvider` and `HttpClient`, and every caller of the old `authState`/`sslClient` properties, need a look so they match. Other files are moving from the same unclear names to RxJava and OkHttp types in the same way, and those need to stay consistent.

Edge cases: when `host` is null, nothing is saved, same as today. The stored-fingerprint branch treats a null or empty fingerprint as "not stored yet". `certificates.first()` throws on an empty array. The TLS layer probably never passes an empty chain, but it's worth keeping in mind. The fingerprint is taken from the first certificate only, while matching accepts any certificate in the chain.

Tests should cover four cases. First, a non-secure session produces no emission and no save. Second, a stored fingerprint that matches one certificate emits `true`, and a mismatch emits `false`. Third, an empty fingerprint with a host leads to `setSession` being called with a `WithCertificate` whose fingerprint equals `CertificatePinner.pin` of the first certificate and whose other fields are copied unchanged. Fourth, two calls to `newBuilder()` return distinct builders.